The race matchmaking screen calls a Glide request builder and an Rx click stream through methods with unclear one-letter names (`J` and `c`). These should be the real library calls, so the avatar loads into its view and the refresh button click gets handled.

In the avatar branch, the code builds a Glide request through `CommonUtils.getStatusByKey` and casts the result to `RequestBuilder`. It then calls `.J(binding.centeredYoutubeLogo)`. That name is unclear and does not match Glide's public API, where the method that starts a load into an ImageView is `into`. The primary button is wired the same way: `throttledClicksUntilDestroy` returns an Rx stream, and `.c(new CarRoadRaceMatchRefreshConsumer(this))` is probably meant to attach the consumer. On an Observable that call is `subscribe`. Against the real library these calls probably don't compile, or don't do what the surrounding code intends.

I'm replacing both with the public calls and leaving the arguments unchanged. The default-avatar branch, the animator setup and the `responseCallback` cleanup stay as they are. I still need to check that `getStatusByKey` really returns a `RequestBuilder`, and whether the raw cast needs a type parameter. Other uses of these helpers may have the same odd names, so they need a look too. A test should pin down two things: an avatar URL ends up loaded into the logo view, and tapping the button invokes the refresh consumer.